The dashboard test that checks the badge caps at "99+" and that Rescue appears only for responders is flaky or broken. It broadcasts 100 messages before launch, but the feed shown at launch marks what it loads as read, so the badge never reaches 99+. The test should reliably exercise the cap again.

Right now badgeShowsNinetyNinePlusAndRescueIsForRespondersOnly broadcasts 100 "Drill" messages through server.broadcast before calling launch("maria.santos", true). The dashboard's visible feed marks the items it loads as read, so those pre-launch messages are probably counted as read on first load. The unread count then stays under the cap, and pumpUntil waits for a "99+" badge that never shows. The behaviour under test is the badge cap, not the launch-time read marking, so the test should change rather than the app.

I'll launch first, let the initial load finish with TestServer.settle(), then broadcast the 100 messages so they land after the feed has marked its contents read. To make them appear without waiting for a timer, I'll call controller.pause().resume(), which should trigger the next poll. A short comment will explain why the order matters. The existing assertions stay as they are: the badge text equals "99+" and is shown, abRescue is hidden, and abReportIncident, abSignIn and abNotification are visible.